Several list adapters, ExamPaperAdapter among them, hold their row TextViews in fields named only by a number, such as tvLine183 and tvLine423. Their view ids follow the same pattern. Names like these give no clue which field shows the full score and which shows the deadline, so the rows are hard to read and easy to break. Each field and its view id should be named for the data it displays.

In ExamPaperAdapter's getView, the title goes into tvTitle. Then tvLine183 gets "满分 " followed by item.maxScore. tvLine423 gets "截止 " followed by item.expiryDate, formatted as "yyyy-MM-dd HH:mm" when the value is greater than 0 and left empty otherwise. The ViewHolder looks these two up from R.id.tv_line183 and R.id.tv_line423, and nothing about either name says what it holds. I'll rename them after their data, maxScore and expiryDate, to match the existing tvTitle/tv_title style. Each field becomes tvMaxScore or tvExpiryDate, and each id becomes tv_max_score or tv_expiry_date. The text built for each view and the expiryDate > 0 guard stay exactly as they are, because this is a rename only.

The Java change is not enough by itself. The row layout this adapter inflates probably still declares android:id values tv_line183 and tv_line423, and those need to be renamed too. Otherwise R.id.tv_max_score won't exist and the build fails. I'll search for any other code that refers to the old ids. The same cleanup applies to the sibling adapters, including the history, epidemic, ranking, dues and health lists, along with their layouts. A check should confirm that a row still shows the full score and the deadline text, and that the deadline stays blank when expiryDate is 0.